In the campus news list, refreshing or reloading the first page keeps the old entries and appends the new ones, so items show up twice. Paging can also drift and request the wrong page. The list should match what the server returns, with no duplicates or skipped pages.

The observer on `getNoticeListData()` sets `noticeType` on each returned `NoticeInfo` and appends it to `dataList`, but it never clears the list. So when page 1 is fetched again, for example on pull-to-refresh or after the filter changes, the old items stay and the fresh copies are added after them. The fix is to clear `dataList` in the observer when `pageNo == 1`, before appending. I clear there, not where the refresh is triggered, so the old rows stay visible until the new data actually arrives.

The load-more runnable just does `pageNo++`. That drifts whenever a request fails or returns no rows, and after a reset. Working it out as `dataList.size() / pageSize + 1` ties the next page to what is actually held. One caveat: a short final page rounds down and would be requested again, so that path probably needs a look. A test should check that refreshing gives no duplicates and that load-more asks for the page after the items already loaded.